In the enterprise attestation screen, the image picker is launched and its result is matched using a bare number, 188, written in two separate places. This is fragile and unclear. Both places should use the picture selector library's own named request code, so they stay in step with each other and with the library's convention.

Right now the click handler opens the PictureSelector gallery for a single image with forResult(188), and onActivityResult checks that requestCode == 188 along with RESULT_OK before it reads the chosen media with obtainMultipleResult. The two literals have to match, yet nothing ties them together. A reader also cannot tell what 188 means. If one of them is edited alone, the selected image would be silently ignored.

The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both sites. I prefer this to a private constant in the activity because it follows the library's documented usage. I expect it to have the same value, which I should confirm in the library version we use, so behaviour stays the same. Other activities in the project may also use the literal 188 and are worth a look. A test should confirm that choosing one image still reaches the result branch and fills in the media.